In AppUtils, dpToPx and isLayoutRtl pass bare integers (1 as the dimension unit, 1 as the RTL layout direction) and rely on comments to explain them. Replace these magic numbers with the framework's named values so the intent is clear from the code itself. Behaviour should not change.

Today dpToPx calls TypedValue.applyDimension with unit 1, and isLayoutRtl compares ViewLayout.getLayoutDirection(view) against 1. The Javadoc on each method has to explain that 1 means COMPLEX_UNIT_DIP or LAYOUT_DIRECTION_RTL. That kind of note drifts from the code, and a reader can't check it without looking the constants up. I'll use TypedValue.COMPLEX_UNIT_DIP and View.LAYOUT_DIRECTION_RTL directly and cut the Javadoc back to the behaviour: 16 dp at density 2.0 gives 32 px, and any direction other than RTL counts as left-to-right. These are compile-time constants with the same values, so the compiled logic stays the same. TypedValue and View are probably already imported, since the file already refers to both.

The same cleanup is running elsewhere: Color.TRANSPARENT, Activity.RESULT_OK, the state_enabled and state_checked attrs, the MotionEvent actions, and SoundEffectConstants.CLICK. So this stays a constant-for-literal swap and nothing more. I'm leaving the unused weakHashMap local in isLayoutRtl alone, because that is a separate concern. A test should pin dpToPx(context, 16) to 32 at density 2.0, and isLayoutRtl to true only for an RTL view.